The asset listing helper in AssetTreeReader leans on Kotlin runtime internals to copy and null-check the file names it reads from the app's assets, even though it is plain Java. It should use only standard Java while still returning the folder's file names, or an empty list when listing fails.

Right now listAssetFiles asks the app's AssetManager, via MvpApp.Companion.getInstance().getAssets(), to list the folder. It calls Intrinsics.checkNotNull on the resulting array, then copies it into an ArrayList with CollectionsKt.addAll. Any exception is swallowed, and the possibly empty list is returned. Those two Kotlin helpers are the only reason this Java class imports kotlin.* at all. Other Java files are also losing their Kotlin-internal imports, such as ItemAction's DefaultConstructorMarker overload. So I want plain Java here too, and java.util.Collections.addAll does exactly the copy.

The edge case is a null array from list(). With checkNotNull, that throws and the catch returns an empty list. If I pass null straight to Collections.addAll, iterating the null varargs array also throws a NullPointerException. The existing catch of Exception turns that into an empty list as well, so I can drop the explicit check without changing the outcome. IO failures still land in the same catch. A test should pin down three things: the entries come back in the order list() gives them, a failing listing yields an empty list, and a null listing yields an empty list.